When the single-programme download succeeds but the body is null or parses to an empty list, the flow stops after Loading and never reports a result. The UI then stays stuck in a loading state. It should instead receive the response itself, with its status message.

Right now SingleProgrammeDownloadFlow emits Loading first. On success it parses the body and emits Resource.Success with the first program only if lockPrograms is non-empty. An empty list falls through silently. A null body does too, because the parsing block sits behind a null-safe call with no fallback. Either way Loading is the last emission and collectors never reach a terminal state. The comment even admits this: the response is never emitted on success.

I want to keep the existing success path and make the other two cases terminal. An else branch will emit the response when the list is empty. An elvis fallback on the let block will emit the response when the body is null. I'm passing the response through unchanged rather than building a new error, so its status message reaches the UI. The class doc and the inline comment need updating to match.

Tests should pin down three things. A null body emits Loading and then the response. An empty list does the same. A non-empty list still emits Success with the first element.